The shared helper that fans events out to navigation and drive listeners is called through a class and method with unclear names (m0_2.n). This makes the call sites hard to read and search. It should have a descriptive name that says what it does, and every caller should use it.

In ServiceAudioInstructionListener, after building the AudioInstructionVo from the SDK instruction, I pass service.audioInstructionListeners to m0_2.n with a lambda that calls onAudioInstructionUpdated. The same helper is used across the navigation package and NavZaltaRioService. It has two forms: a lambda applied to each listener, and an action object such as TrafficDelayDetectedAction. Nothing in the name m0_2.n says that it notifies listeners, and some doc comments even repeat "via m0_2.n". Since the helper class is being renamed to ListenerAndFrameHelpers with a method notifyListeners, I only need to update the import and the call here. The arguments and lambda stay exactly the same.

I prefer a plain rename over inlining forEach loops at each site. Inlining would duplicate the iteration behaviour and risk small differences between callers. Every importer and every call that uses the old name has to move in the same step, or the build breaks. A test should check that each registered listener still gets onAudioInstructionUpdated with the converted instruction before the code that runs after notification.